When the prize list's texts change again before the first scroll begins, the scroll from the old texts still starts later. It then runs over the new lines, or two animations fight. Cancelling should also stop any scroll that has been queued but has not started.

Setting the data rebuilds the child lines, appends a copy of the first line so the loop wraps smoothly, and then posts a Runnable. That Runnable measures getChildAt(0).getHeight() and builds the ValueAnimator. cancelAnimation only cancels mAnimator if one exists. A Runnable that has been posted but has not yet run is not tracked, so cancelling does nothing to it. If the texts are reset inside that window, the stale Runnable fires later. It probably uses the old count against the new children and starts an animator that the new one then overlaps.

I'll keep a reference to the posted Runnable in a field and call removeCallbacks on it in cancelAnimation. That covers both the pending and the running cases in one place. I still need to check that the data-setting path calls cancelAnimation before it reposts; otherwise the fix doesn't help there. removeCallbacks with a null field is harmless. A test should set texts twice in a row before layout and confirm that only one animator, built for the second list, ends up running.